The result-screen bindings in the scanner app, such as the mail result fragment and the other result fragments, look up their child views through a project-local helper, `util.ViewFinder`, instead of the view-binding library's own lookup. That leaves the bindings depending on a one-off utility that has to be kept in step with the library by hand, and it makes them read differently from normal view-binding code. The bindings should use the library's standard child-view lookup. Which views are found, their types, the included-layout binding and the missing-id handling must all stay the same.

In the `bind` method of `FragmentResultMailBinding`, each required view is found inside a labelled `missingId` block by calling `ViewFinder.findChild(rootView, id)`. The ids are `card_scroll_view`, `layout_copy`, `layout_copyAll`, `layout_mails`, `layout_sendMail` and `layout_share`. A null result stops the nesting, so the code after the block can report which id was missing. The plain views are cast to `NestedScrollView` or `LinearLayout`. The included ones are passed to their own binding's `bind`, such as `LayoutCopyBinding.bind` and `LayoutSendMailBinding.bind`. The only problem is the lookup call: it comes from a local `util` package rather than `androidx.viewbinding`.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and replacing every `findChild` call with `ViewBindings.findChildViewById`, taking the same two arguments. I'm not changing the nesting, the casts or the order of ids. The id-reporting path depends on `id` being assigned before each lookup, so it keeps working if the new call returns null exactly where the old one did. I assume that is true, but I should check that `ViewFinder.findChild` did not do anything extra, such as a recursive search with different rules. The ids mix underscores and camel case, like `layout_copyAll`. They have to be left exactly as written in the layout.

The same edit applies to the contact, geo and event result bindings, and probably to other bindings that import `ViewFinder`. Once no caller is left, that helper can be considered for removal, but only after a project-wide search. A test should inflate each result layout and check that `bind` returns a binding with non-null fields. It should also check that removing one id still produces the missing-view error that names that id.